The challenge list has two problems. When a row's data or its reward is missing, the recycled view still shows the previous challenge's title and content, and it keeps that challenge's click handlers, so a tap can act on the wrong item. The bounds check in the action-button and row click handlers also never rejects an out-of-range position. Empty rows should appear blank and do nothing when tapped, and clicks should never reach the listener with an invalid index.

In `onBindViewHolder`, a null `data` or a null `data.rewardVO` makes the method return early. It does so before it touches the holder. RecyclerView reuses holders, so `challengeItemMainTitle`, `challengeContent` and the listeners on `actionBt`, `viewRewardBt` and `itemView` all keep whatever the last bind set. A tap on that placeholder row then fires a lambda that captured another row's position. Before returning, I'll clear both text views and set each of the three click listeners to null. Probably other views set further down in the bind, such as images or visibility, need the same reset. I still need to check that.

The guard in the `actionBt` and `itemView` lambdas reads `position < 0 && position >= this.data.size()`. Both parts can never be true at once, so the check only ever stops a null listener. It should be `||`. The existing comment says the captured position stays current because of `notifyDataSetChanged`, so I'm keeping the captured `position` rather than switching to `getAdapterPosition`. A test should bind a valid row and then a null row to the same holder, and check that the text is empty and a click does not call the listener.